ImpersonationLifecycleObserver depends on unclear short-named types for its injected providers and for logging. This makes it hard to read and to keep consistent with the rest of the impersonation code. It should use the standard injection provider and Timber logging directly, with behaviour unchanged.

ImpersonationLifecycleObserver takes its ImpersonationTimeoutAlarmManager and ImpersonationRepository through a type named gv.a, which is unclear. It only calls get() on it, so it is probably a lazy provider. The refreshSession subscription logs through p20.a.f and p20.a.j, which are also unclear. The same names appear in ImpersonationTimeoutAlarmManager, ImpersonateUtils and EnvironmentManagementActivity, so I am converting the impersonation code as a set and not leaving one file behind.

I am typing the constructor parameters as javax.inject.Provider, which keeps the existing get() calls and the lazy lookup. I am using fully qualified names rather than imports so the header stays the same. The error callback becomes Timber.e with the throwable and message. The completion message becomes Timber.v, since p20.a.j seems to log at verbose level here; I still need to confirm that. Wherever the observer is constructed, the code must pass matching Provider instances. A test should check that foreground refresh still calls refreshSession and that the error path logs without crashing.